The older version's model picker screens (JVC, Pioneer, and the generic remote model list) should build and work again. Today they probably don't compile, which blocks the whole older flow. Tapping a model button should open that model's remote.

The onClick switch in JVC_Models has cases for R.id.jvc542, R.id.jvc670 and R.id.jvc728. Each case starts JVC_RM_C542, JVC_RM_C670 or JVC_RM_C728 and turns its button green. PioneerTV_models (button14, button15) and RemoteModels (button10 to button15) have the same kind of cases. Those ids or target activities probably don't exist in this project, so the pickers fail to build. I still need to confirm that against the layouts and the manifest. Writing stub remote screens just to satisfy these references would add screens nobody asked for. Dropping the dead cases is smaller. The default branch and the other working cases stay as they are.

The green text only lives on the view object, and the comment explaining that goes away with the JVC cases. Other files change too: GoToRemote needs its irremote imports and the named UnifiedNativeAd getters. The tests should use Robolectric to click a real button on a picker and check which activity it starts. Magnavox_Models' magnavox1 should open Magnavox1, and PioneerTV_models' button12 should open PioneerPro107.